When a customer search on the dashboard finds nothing, the app shows a toast and resets to the full list. The empty search reply must not leave anything stored behind after that reset. Also, the error dialog's text "try again late." has a typo.

Inside the response callback, an empty `data` list with a non-empty `search_customer_by_name_and_id` shows the "not found" toast and calls `customer_click.performClick()`. Per the comment, that click clears the filter and reloads. The callback then falls through and keeps going after the if/else. Any code there, probably paging or list bookkeeping, then runs for a reply the reload has already replaced. Returning right after `performClick()` ends the handling there, so the stale empty reply stores nothing. I prefer this over guarding each later statement, because it keeps the reset path in one place. I also update the comment to say so.

The unfiltered empty case still falls through and shows `no_customers_found`, as before. A test should run an empty search and check that the toast appears, that the tab reload starts from page 1, and that no state from the empty reply stays behind. Separately, I correct "late" to "later" in the `customer_loan_list` error dialog.